When a class's superclass is not generic, the generic superclass parameter lookups in ReflectionUtils (getGenericSuperParameterClass and getGenericSuperAllParameterClasses) crash with a ClassCastException. They should instead log the existing error and return null, as they already do when no generic superclass exists.

Right now both methods cast the result of derivedClass.getGenericSuperclass() straight to ParameterizedType. The code after that already checks for null and logs through CLog.e before returning null, because getGenericSuperclass returns null for Object, interfaces and primitives. The cast itself is the weak spot. If the superclass is a plain Class, such as a class extending a non-generic base or one extending Object directly, the call returns a Class rather than a ParameterizedType. The cast then throws before the null check is ever reached.

I'll test the value with instanceof and treat anything that isn't a ParameterizedType as null. That way the existing null branch, with its log message, handles this case too, and I don't need a second error path. A null return fails instanceof, so the original null case behaves exactly as before. A test should cover three cases for both methods: a subclass of a non-generic class returns null without throwing, an interface still returns null, and a genuinely parameterized subclass still resolves its type argument.